In the museum news list fetched by area, each item's source shows the author's name instead of the real source. The source field should carry the value the server returns for the news source, so users see correct attribution.

In IndexMuseumNewsListByAreaMesumeDao, each JSON item is mapped onto a GetMuseumNewsListByCodeModel by reading keys with JsonHelper.getString. The setSource call reads the "author" key, which looks like a copy-paste slip from the setAuthor line just above it. So every item's source equals its author, and whatever the server sends under "source" is dropped. The fix is to read the "source" key for setSource. Nothing else in the mapping needs to change. Author, summary, content and the other fields already read their own keys.

If an item has no "source" key, the source will become whatever JsonHelper.getString returns for a missing key. I don't know what that is, so it needs a look. Either way, falling back to the author would be misleading. Other DAOs that build this same model may have the same slip, and I should check them. A test should parse an item whose "author" and "source" differ and assert that each field gets its own value.